Two checks in the core services jobs tests are fragile. The end-to-end unauthorized check asserts an exact count of 401s, which depends on how many requests the refresh happens to make. The counting test drives real requests against the test backend just to feed the tracker. Both should check behaviour: that the user ends up marked unauthorized, and how counts build up, reach the limit and clear.

The first test starts the update service with ACTION_GET_ALL_CIRCLES and waits for the ACTION_USER_UNAUTHORIZED broadcast. It then asserts that ApiErrorTracker.getUnauthorizedCount equals exactly 1. That number is a side effect of how many calls the refresh sends before it gives up, so it is the wrong thing to pin. What matters is that the user is flagged, so I assert ApiErrorTracker.isUnauthorized instead. The check that CircleManager has no circles stays as it is.

The second test saves expired credentials and then calls getUser and getCircles through Life360Platform. It signs up against the backend just to get a successful response. It is really testing the counter, and it goes through the whole network stack to do it. I feed responses straight into ApiErrorTracker.onResponse, which lets me cover cases the old test never did. After two 401s and then a 500, the count must be 2, so non-401 errors are not counted and do not reset it. The limit is not reached yet. One more 401 should make hasTooMany401Errors true, which replaces the old isUnauthorizedLimitReached check at that point. A 204 should reset the count to 0 and clear shouldNotifyUnauthorized, so any 2xx counts as success, not only 200. This test no longer throws, so "throws Exception" goes. The setup and any imports that are now unused probably need a look.